When a user likes a feed item that has no moods yet, the like is stored with a leading comma, so the mood list begins with an empty entry. The like icon then fails to show as the item's first mood. A first like should show up as that item's first mood icon.

In NewChannelAdapter there are two like handlers, and in the "add" branch both do `data.setMoods(data.getMoods() + "," + emoLikeData.getData())`. If moods is an empty string, that produces something like ",11". Splitting it on "," gives an empty first element, and that goes to `showEmo` for emo1. So the first slot is probably left without an image, and the real mood moves down to the second slot. If moods were null, the string "null" would get concatenated in. I'll guard with `TextUtils.isEmpty`: when the list is empty, set moods to the returned data alone; otherwise keep appending after a comma. That covers both the null and the empty case.

The same add-branch concatenation is in ChannelAdapter, WorkNoSPHolder and NewChannelIndexAdapter, so they need the same guard. The other concatenation sitting just above the else in those files stays as it is. A test should bind a row with `moods` set to '', click `item_layout_like` against a stub server that replies with data "11", and check three things: the request sends numType 11, moods becomes exactly "11", and emo_1 has a drawable.